The Profile entry in the home screen's navigation does not work yet. The profile screen should open from there, show the signed-in user's details from the server (name, mobile, custom fields such as location and occupation, plus the chosen categories), and let the user edit and save them. Users currently cannot reach or use their profile through the app. The test that relies on "Profile" being a missing screen must use a different entry.

ProfileDetailAdapter2 colours its rows, finds its title and detail views, and inflates profile_item_layout through the nested ColorResources, IdResources and LayoutResources classes of ProfileLibResources. CategoryAdapter2 does the same for its background, title and icon. It is unclear what that holder resolves to. It is an extra layer that has to stay in line with the library's real resources, and it probably gets in the way of wiring the profile module into the app. I will point both adapters straight at the library's generated R class (R.color, R.id, R.layout). I prefer that to patching or extending the holder, because R is always in step with the layouts. Colours, view lookups and the opaque active-text styling for non-editable rows keep their current logic, and only the references change. Other users of ProfileLibResources in the module still need a look.

Making the screen reachable has side effects. MainActivityActionsTest opens the "Profile" entry to check that a missing screen leads to NotFoundActivity. It needs a different target, such as the welcome text. ProfileDetailAdapter's spinner listener should accept a null view in onItemSelected, because Android can pass null there. A Robolectric test should open the profile from home and check the name, mobile, Hosur, Farmer, the Agriculture category and the visible edit button. It should then edit the name and a custom field, save, and confirm the server keeps the edits and they show on return.